When the user applies for a loan on the product recommendation screen and leaves before the request finishes, the submit loading dialog can outlive the activity. That can leak the window or crash. The screen should dismiss every loading dialog it shows when it is destroyed.

Right now submitLoan creates a local LoadingDialog named dialog1 and shows it. onDestroy only dismisses the field dialog, which getDate uses. The comment in submitLoan says the separate dialog is deliberate so that the getDate field is not replaced. Because dialog1 is only a local, the activity keeps no reference to it once the method returns. If the activity is finished while the submit is still in flight, that dialog stays attached to a dead window. That probably produces a leaked-window error, or a crash when the callback later touches it.

I'll keep the two-dialog split rather than reuse the dialog field. Reusing it would undo the reason the comment gives. Instead I'll add a second field, submitDialog, assign dialog1 to it in submitLoan, and null-check and dismiss it in onDestroy next to the existing one. Dismissing a dialog that is already gone should be harmless, but I still need to check that LoadingDialog tolerates it. If submitLoan runs twice, only the latest dialog is tracked, so I should look at whether the button can be tapped again while a request is pending. A test should finish the activity mid-submit and assert that no dialog is left showing.